The operation model in the bot template code exposes its fields through single-letter getters (a() through j()). Anyone reading the operation editor, the adapter, or the tests has to check the model's Javadoc to know what each call returns. The accessors should have descriptive names, and callers should read clearly without cross-referencing, with no change in behaviour.

Right now BotTemplateOperationItem has ten accessors named a() to j(). Each has a one-line Javadoc saying what it returns: the comparator, price offset and unit, trigger offset and unit, multiplier, type, stop offset and unit, and the early-orders flag. The class comment explains that the short names are the ones the operation editor reads. That is the only justification, and it is a readability cost everywhere. OperationAdapter switches on item.g(). The fragment calls priceUnits(item.g()). The tests assert on buy.e() and trailing.j(). I'll rename them to bean-style names: getComparator, getPriceOffset, getPriceSign, getTriggerOffset, getTriggerSign, getMultiplier, getType, getStopOffset, getStopSign, and isEarlyOrders for the boolean. That naming matches the existing setters like setPriceSign and setStopSign. Then I'll drop the sentence in the class comment about short names. The method bodies stay exactly as they are.

Every caller has to move with the rename. That covers both switches in OperationAdapter, the unit-selection handlers in BotTemplateOperationsFragment, and BotTemplateOperationsFragmentTest. I still need to look for any other users of these getters in the project, probably the bot template creation and serialization paths. While I'm in the adapter, I'll replace the bare case labels 0 to 5 with the existing TYPE_ constants. The comments there about holder classes matching between onCreateViewHolder and onBindViewHolder only need the getter name updated. The existing tests keep their assertions and just call the new names, so they show that the values read back are unchanged.